In the play and BiBi circle screens, the field that holds the name of the person being replied to is called `rename`. That name reads like a rename operation. It hides that the field also decides whether the submit button sends a reply or a plain comment. The same confusing name appears in both fragments. Anyone maintaining the comment/reply flow has to trace the message handler to understand it. The field should have a name that says what it holds, the same in both fragments. Behaviour must stay exactly as it is.

In this fragment a private String `rename` sits next to `sessionId` and `qid`. Message 9 (reply) sets it from `msg.obj`, along with `position2`, `replyid` and `qid`. It is then used in the edit box hint "回复" plus the name. Message 7 (plain comment) sets it to null. In the submit branch of the click handler, a non-null value sends the text through `sendReply`, and null sends it through `sendPinLun`. It is also passed into the locally built `Share_cricles_comment` as the reply target's name. So the field means "name of the user being replied to". The word `rename` suggests a verb and misleads readers, especially in the null check that picks reply or comment.

I am renaming it to `replyName`, a pure rename. I considered a separate boolean for reply mode so that the name can't carry two meanings. But the null check is already documented in the comments and works. Adding state would change behaviour and risk the two values drifting apart. A rename keeps every code path identical. I also update the comment beside the submit branch, because it refers to the field by name.

The same field exists in the BiBi fragment, with the same message 9 / message 7 / submit logic. It gets the same rename so the two screens stay consistent. I must not touch anything else there. For example, that fragment builds its local comment with `""+rename`, which turns null into the text "null". The play fragment passes the value unchanged. That difference stays as it is. Nothing outside these classes should reference a private field, but a quick project-wide search for `rename` is still worth doing. A behavioural check should confirm that reply mode sends a reply with the right hint and that comment mode still sends a plain comment.